The list fragments set their empty/error overlay with bare integers: 1, 2, 3 and 4 passed to setErrorType. A reader can't tell which call shows the network error, the loading spinner, the "no data" view or hides the overlay without opening the layout class. That makes the refresh, cache and load-more paths hard to review, and a wrong digit would go unnoticed. I'd like every such call to say by name which overlay state it means. What users see must not change at all: each branch still shows exactly the same state as today.

This BaseListFragment calls emptyLayout.setErrorType with literal integers in several places. It uses 3 when the adapter is empty and loading happens at the end (loadMoreAtEnd), or when a refresh returns nothing. It uses 4 when there are rows to show, or when the adapter is empty and loading does not happen at the end, followed by making refreshLayout visible. It uses 1 when a refresh has no cache, or has nothing cached to display and no adapter attached. It uses 2 in the click listener on the empty layout, just before onRefresh. The code works. The problem is that the meaning of each number lives only in the layout class, so the intent of branches like the loadMoreAtEnd split is unclear at the call site.

The fix is to refer to the states through named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm choosing the layout's own constants rather than private constants in each fragment, or an enum. Local copies would multiply the definitions across the other list base classes and WorkerListFragment3, which carry the same literals. An enum would change setErrorType's signature and every caller at once. Keeping the int parameter means the edit is purely a rename at each call site.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, otherwise a branch silently shows a different overlay. I still need to check in EmptyLayout that these four names exist, are public static ints, and map as above. The comment in the no-cache branch still says "type 1". I can leave it or reword it, but it should stay consistent with NETWORK_ERROR. This file probably already resolves EmptyLayout because the emptyLayout field is typed with it. WorkerListFragment3, though, needs an explicit import, and other callers may too.

The same substitution has to happen in the sibling BaseListFragment under BaseTitleFragment, in BaseRecyclerFragment's click listener, failure paths and showContent, and in WorkerListFragment3's failure, empty and success paths. BaseRecyclerFragment also compares getErrorState() == 2 before switching to the error state. That comparison still uses a bare number, so the method mixes a literal state with a named one. It deserves a look, but it isn't part of what I'm replacing here. The remaining unshown callers need a search for any other literal setErrorType calls.

Since behaviour must not change, a test should pin the mapping itself: the four constants equal 1, 2, 3 and 4 respectively. A fragment-level check would also help. It should verify that an empty refresh with loadMoreAtEnd leaves the layout in the no-data state, that data arriving hides it and shows refreshLayout, and that tapping the layout moves it to loading before refreshing. It should also verify that a no-cache refresh ends in the network-error state.